When a deep link to a topic fails or succeeds, the intent-outcome events (INTENTFAIL and INTENTSUCCESS) are reported through the picture cache manager, not through the manager that owns ad event reporting. The outcomes should be reported through the ad manager, as the other ad events already are, so ad reporting goes through one path.

Today, handleDeepLinkFailure and reportDeepLinkSuccess in OpenDeepLinkTopicFlow both check that getBigPictureInfo() is non-null and that its getReportType() equals 0. On failure they set pool index 2, report INTENTFAIL and finish the flow. On success they report INTENTSUCCESS. All of these calls go to PictureCacheManager.getInstance(). Elsewhere, BigPictureReporter already sends the ad SHOW event through PpsAdManager.getInstance().reportEvent with the same context, picture and event-type shape. So the fix is to point these call sites at PpsAdManager and keep every guard and argument as it is.

Order matters on the failure path: setPoolIdx(2) has to stay before reportEvent, as the comment says, and both now have to go to the same manager. I still need to check that PpsAdManager has setPoolIdx and that these imports resolve. A test should confirm that a failure with report type 0 sets pool index 2 before INTENTFAIL is reported through PpsAdManager. It should also confirm that a non-zero report type or a null picture reports nothing.